The preferences screen fragment calls and overrides methods under short, unclear names such as C0, S0, w0, K1, D(), y(), Y() and e0() instead of the standard AndroidX Fragment API. Its lifecycle hooks therefore do not line up with what the framework calls. The argument bundle, host activity and string lookups go through helpers nobody can read or check. The fragment should use the normal Fragment methods throughout, so that PIN handling, argument restore, slider rounding, font scaling and the pause-time rescan behave as documented. It should also match the sibling fragments and dialogs being cleaned up alongside it.

Today PreferencesFragment overrides C0, S0 and w0 and calls K1, D(), y(), Y() and e0(). I can't tell from the names what they are. The comments and the surrounding logic make the intent clear. C0 reloads the static fields from the argument bundle when savedInstanceState is non-null, which is onCreate. S0 hides the keyboard and triggers activity.rescanIfSettingsChanged, which is onPause. w0 tells the activity to find the preferences fragment, which is onActivityCreated. K1 stores the bundle in newInstance, which is setArguments, and D() reads it back, which is getArguments(). y() is getActivity(), Y() is getResources(), and e0 is getString. The plan is to use those real names everywhere, including the comments that refer to "C0" and "S0", so the text reads correctly.

This matters beyond readability. A method named C0 carrying @Override only compiles if the base class declares it. Against a plain androidx Fragment, the framework will only call onCreate, onPause and onActivityCreated. If these hooks aren't the real lifecycle methods, the restore path, the ImportViewModel lookup that sets pinHidden before onCreateView, and the rescan in onPause would silently never run. The other fragments getting the same treatment, FilesFragment, InfoFragment and PathSelectionDialog (which moves to DialogFragment with setArguments, onCreateView and onDestroy), confirm that this is the direction for the whole UI layer.

Two non-lifecycle references change as well. The slider handlers use NumberUtils.roundTo from a `util` package. I'm switching them to FileUtils.roundTo in app.util2, next to UiUtils, which FilesFragment also already pulls from that package. I still need to confirm that FileUtils really carries a roundTo with the same nearest-step semantics. bindViews reads activity.fontAdjustment for text scaling. InfoFragment now reads the activity's value as fontSizeAdjust, so I use that name here too and keep the formula (100 + adjust) / 100 unchanged.

I'm deliberately not changing behavior while renaming. onCreate still reloads only when savedInstanceState is non-null. On first creation the static fields keep what newInstance wrote, and the bundle keys ("submappen", "snelheid", "pincode" and so on) stay identical so the write and the read agree. The quirk where a missing "pincode" entry appends the text "null" stays documented and untouched. onAttach still gets the activity through getActivity() rather than casting the Context parameter. That works because the host is attached by then, and switching to the context would be a separate decision. The PIN flow keeps its order: reject common PINs with a toast, compare the repeat entry, generate the SFW code with randomOtherCode, and hide the keyboard.

Other places still need a look. Any remaining caller of the old short names in this file or its siblings, and any other user of NumberUtils or activity.fontAdjustment, must be updated or the build breaks. Since these overrides now go through real lifecycle methods, the @Override annotations themselves will flag any signature I get wrong.

For tests, I'd pin down the rounding examples given in the comments. Speed progress 73 should give 100%, duration progress 3040 should give 5000 ms, and transition progress 460 should give 500 ms. I'd check that a round trip through newInstance and a recreated fragment restores every field from the bundle. onPause should invoke rescanIfSettingsChanged. A four-digit stored PIN should enable the reset button with the "gezet" text, and an empty one should disable it with "gewist".